The resize button handler in PlayerClickListener switches the player's resize mode by comparing against the bare numbers 0, 3 and 4. To know which mode each value is, a reader has to look up media3's resize-mode numbering, and the comment above repeats the same opaque numbers. The handler should name these modes so the fit → fill → zoom cycle is clear in the code. Its behaviour must not change.

In case 10, the handler reads playerView.getResizeMode(). If the result is 0, it sets 3 and shows the crop icon. If it is 3, it sets 4 and shows the fit icon. If it is 4, it sets 0 and shows the fill icon. Any other value falls through both inner branches and changes nothing. The comment states this cycle as "0 → 3 → 4 → 0" and says modes 1 and 2 are left alone. None of this says what the modes are. That makes the icon choices hard to check, for example that zoom mode shows the fit icon because fit is what the next press gives.

The values come from media3's AspectRatioFrameLayout, which already defines named constants: RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. I'll import that class and use its constants in the comparisons and setResizeMode calls. That is better than adding local constants or an enum in this class, because those would copy the library's numbering and could drift from it. I'll keep the nested if/else shape rather than turn it into a switch, so the fall-through for other modes stays obviously the same. I'll also reword the comment to talk about fit, fill and zoom, and to describe the untouched values as the fixed-width and fixed-height modes.

Behaviour should stay the same, since the constants should resolve to the same numbers. That is worth confirming against the media3 version in use. Drawables and the binding stay as they are. A test should check three things: repeated presses go fit → fill → zoom → fit, each step shows the expected icon, and a fixed-width or fixed-height mode leaves both the mode and the icon unchanged.